Every window test class repeats the same setup and teardown: it resets the seeded store before each test and closes all windows after it. These duplicated blocks drift easily and clutter each file. The wanted outcome is one shared place for this per-test lifecycle, with each window test, including the "Datos Mkt" one, relying on it unchanged in behaviour.

Today PEVentanaBusquedaPersonasMarketingTest declares its own @Before method almacen, which calls Almacen.reiniciar(), and its own @After method cerrar, which calls Pruebas.cerrarTodo(). Many other window tests carry the same pair word for word. Nothing is broken, but the copies are noise, and a future change to the lifecycle would have to be made in every file. I am moving the pair into an abstract base class in gnp.pe that these tests extend. A JUnit 4 rule was the other option. Plain inheritance is simpler here, because JUnit 4 runs a superclass's @Before and @After methods for the subclass. The method names almacen and cerrar stay the same, so nothing in the tests needs renaming, and no subclass overrides them.

In this file the imports of cics.Almacen, After and Before become unused, so they go. Pruebas stays imported, since other uses in the file still need it. The other test classes get the same edit. Wherever Almacen or Pruebas is still used in a file, its import stays. Running the suite should show each test still starts from the reset store and leaves no window open.